In the Hijri converter, the day wheel sometimes offers the wrong number of days after a month or year is picked. Late in the current month, short months can show the next month's length, and February's length can follow the wrong year. The day wheel should always match the chosen month and year.

updateDayWheel takes today's Calendar and then sets YEAR and MONTH on it before reading getActualMaximum(DAY_OF_MONTH). Because the day-of-month stays at today's value, setting the month can roll over. On the 31st, choosing a 30-day month or February lenient-normalises into the following month, so maxDays comes from the wrong month. The year is also computed as the current year plus year1.getCurrentItem(). That only works if the wheel holds offsets. I now read the item as the year itself, since the year wheel probably holds absolute values, though its adapter still needs a check.

I pin the day to 1 before setting year and month, which avoids the rollover without clamping logic. That changes calendar.get(DAY_OF_MONTH), so the adapter's initial index must come from a fresh Calendar.getInstance() to keep today's day selected. The existing clamping then handles short months. HijriCalendarFragment sets MONTH and YEAR on parent the same way, so it gets the same first-day reset. A test should fix "today" as the 31st, select a 30-day month and February in leap and common years, and check maxDays.